The payment options view model still depends on the app's own response wrapper and in-house logging sink. Every other view model is being moved to Gson's generic JSON element type for successful payloads and to Timber for error logging. This screen should follow the same pattern, so that the codebase has one response type and one logger. Behaviour must stay the same: the loading flag clears on both outcomes, successes post an ApiResult, and failures are only logged.

Today PaymentOptionsViewModel runs two requests through RequestExecutor: cargo info, and payment options via paymentOptionsUseCases. On success each callback clears _dataLoading and posts a SUCCESS ApiResult to cargoInfoLiveData or responseLiveData, casting the raw response to ApiResponse. On failure each callback clears the flag and passes the throwable's localized message to Logger.logSink.error. Sibling view models such as CargoInfoViewModel, ProductDetailViewModel and MembershipViewModel are being moved to JsonElement casts and Timber.e. Left as it is, this class would be the odd one out, still tied to the old response and logging types.

The fix is a type swap. I cast the response to com.google.gson.JsonElement and log with Timber.e, and I replace the ApiResponse and Logger imports with those two. I won't restructure the callbacks or add an error ApiResult on failure. The comments state the current contract: the loading flag is shared, failures only log, and responseLiveData keeps its previous value. Changing that contract is outside this task. The cast is only safe if the use cases really deliver a JsonElement now. I need to confirm that in the use-case and RequestExecutor code, since a mismatch would throw a ClassCastException at runtime instead of failing at compile time. Any observers of these LiveData that read the payload as ApiResponse probably need updating too.

Timber.e with a null localized message should be checked. Beyond that, tests should pin down three things. A JsonElement success lands in the correct LiveData with SUCCESS status. Both paths reset _dataLoading to false. A failure posts nothing to either LiveData.